Utils.readStreamAsString sometimes returns only part of a stream's content. This happens with network or buffered streams that have not yet delivered everything. Callers expect the full text, decoded as UTF-8. The method should return the whole stream, up to its end, every time.

Right now readStreamAsString sizes a byte array from is.available() and does a single is.read into it. available() only estimates what can be read without blocking, so it can be smaller than the remaining content, and even zero on slow streams. The read call is also allowed to fill less than the array, and its return value is ignored. So the string can be truncated, or can carry trailing zero bytes when the read comes up short.

I'll loop with a fixed 4096-byte buffer until read returns -1 and write each chunk, using the returned count, into a ByteArrayOutputStream. Then I'll decode the collected bytes with toString("UTF-8"). Collecting the raw bytes first, rather than decoding each chunk, keeps multi-byte UTF-8 characters that straddle a chunk boundary intact. The IOException handling stays as it is. A test should feed a stream that returns small pieces and reports available() as zero, and check that the full text comes back. It should also cover a multi-byte character split across 4096 bytes, and an empty stream returning "".